Building a NoteCreationEligibilityApiReply from an argument array depends on Kotlin's hidden default-parameter constructor, with its bitmask and trailing marker. That ties us to compiler internals. A missing reasonWhyNotEligible should still come out as null, using only the public three-argument constructor.

Today instantiateInternal fills the first two fields by hand: false when arguments[0] is missing, null when arguments[1] is missing. For the third field it passes a mask that sets bit 4 when arguments[2] is null, plus a null marker, so Kotlin's default for reasonWhyNotEligible applies. That call only works while the synthetic defaults constructor exists with exactly that shape. Since the default is null, the mask adds nothing.

I'll call the three-argument constructor directly and pass null for a missing reasonWhyNotEligible, the same way arguments[1] is already handled. I'll update the comment to say this. I'm keeping the odd "!= null ? 1 : 0) == 1" checks so behaviour stays the same. I still need to confirm that the Kotlin class declares reasonWhyNotEligible as nullable with a null default, and whether other instantiators use the same mask pattern. A test should instantiate with the third argument missing and get null. With it present, the value should pass through. A missing first argument should still give false.